Category types, theme ids, chart modes and similar values are compared as bare numbers such as 0 and 1 throughout the finance app. Readers have to guess what "type == 1" means, and comments already disagree: one labels an income check as "expense". The code should read by meaning (income versus expense), with behavior unchanged, so that later edits do not flip the sign logic.

In FinanceUtility, getCategoryType starts with a default result of 1 when a sequence has no mapping. Several call sites here compare its result against 1 and negate the amount for those categories: the register conversion that builds ncv from target_category, and the per-transaction amount loop, both for unsplit rows and for split rows read through category_id. Elsewhere the same function is compared against 0 for income. Nothing names these numbers, so the only hint is scattered comments, and at least one of them is wrong. I'll use the expense constant both in these comparisons and as the default in getCategoryType. That is the most direct approach and keeps the 0/1 encoding exactly as it is, so stored data and behavior stay the same. A boolean helper like isExpense is an alternative, but named constants fit every caller and carry over to theme, font and chart-mode ids too.

The constants have to match the stored values: income is 0 and expense is 1. Unknown categories must still default to expense. Other call sites probably reference FinanceDatabase.TYPE_*, so the unqualified TYPE_EXPENSE here should resolve to that same value. A test should check that an unmapped category still returns the expense type, and that expense amounts are still negated in both the unsplit and split totals.